In course info text, phone numbers become tappable links, but when two numbers are separated by a single character, as in "13812345678,13912345678", only the first one is linked. The second stays plain text, so users cannot tap to call it. Every number that has a non-digit on each side should be linked, and the text around the links must stay exactly as it was. Separately, reading a text file from the app's assets opens several streams and never closes them. They should be released after each read, because this runs repeatedly as content loads.

The linkifying code matches a non-digit, then a phone number, then a non-digit. The number is either an optional +86 followed by 11 digits starting with 1, or a 3–4 digit area code, an optional hyphen, and 7–8 digits. Both edge characters are consumed into the match. The loop then splits the match into surBefore, which is the leading character or " +86"-style prefix, the number itself, and surAfter, the last character. It rebuilds the text around the anchor tag. Because the trailing separator belongs to the first match, the matcher resumes after it. The next number then has no leading non-digit left to consume, so it is never found.

I don't want to drop the leading group, because the rebuilding relies on it and it keeps digits from being matched mid-number. So I'll keep the leading group and change only the trailing one to a lookahead, `(?=[^0-9])`. The number must still be followed by a non-digit, but that character is no longer consumed. It remains available as the leading edge of the next match. The follow-on changes are straightforward. surAfter becomes empty, and both substring branches keep up to number.length() instead of dropping the last character. The trailing character is then probably copied as part of the following slice of html, since the index most likely advances to matcher.end(). I need to confirm that so the separator is neither lost nor doubled. I'll also update the comments, which describe both edges as being matched.

Some edge cases don't change. A number at the very start of the text is still not matched, because the leading group needs a character before it. A number at the very end is still not matched, because the lookahead needs a character after it. The +86 path still puts the prefix in surBefore and leaves 11 digits in the link. Tests should cover these cases. "x13812345678,13912345678y" should produce two links with the comma kept once. " 13812345678." should keep the space and period unchanged. A "+86" number should produce an 11-digit href. Numbers at the start or end of the text should remain unlinked.

For readAssetText, the InputStream, InputStreamReader and BufferedReader are created inside the try and never closed. I'll move them into try-with-resources so they close on both success and failure. Lines should still be joined with no separator, and any exception should still produce "".